When the backend answers with an HTTP error such as 500, the driver app shows the "خطأ بالاتصال" toast, but the loading indicator stays on screen. A failed mode change leaves the switch in the wrong position. The orders list opened without a driver id also spins forever. When the server refuses a mode change during a delivery, the switch snapping back seems to fire a second request. Errors should clear the loading state, leave the switch matching the saved mode, and restoring the switch should send nothing. Tests should cover this, not enshrine the stuck spinner.

Today, the unsuccessful-response branches of the authorization check and of the mode change in MainActivity show a toast and return without calling hide(). AllOrdersActivity does the same on a non-success status. It also skips the request entirely when the id is empty, leaving the spinner shown before the call. The mode-change error path also never restores the switch. The switch listener calls show("جاري الاتصال") and changeDriverMode() on every toggle, including programmatic ones. So restoring the switch after a refused change probably sends a fresh request and can produce the "انت الان متاح لتلقي الطلبات" toast. The existing empty-id test even asserts that loadingShown() is true, locking in the bug.

The fix pairs each error path with hide() and, for the mode call, setModeSwitch(). The listener then only sends when isChecked differs from the saved MODE_SWITCH preference. I prefer that guard to toggling the listener off around setModeSwitch(). It covers every programmatic reset at once and keeps the saved preference as the single source of truth.

To exercise real HTTP errors, the test harness needs a way to stop the backend and answer every request on the same port with a fixed status. I'll give it a helper that does this and tear it down in @After. The tests should pin down four things. A refresh after the unregistered-phone and no-connection cases, with a 500, shows "خطأ بالاتصال 500" and hides loading. A 500 on toggling the mode leaves the switch unchecked and loading hidden. After the "cannot change during delivery" refusal, even once the looper idles, no "available" toast appears and loading is hidden. The empty-id orders screen ends with loading hidden. OrdersTest gets the matching refresh-with-500 check.